In the central unit's RGB screen, choosing the petrol colour option and then switching to another tab and back does not keep that choice. The unit should show the petrol choice again on return, not fall back to the default gas state.

In Centralka_cyfrowa_rgb_benzyna_gaz_frag, onCreateView declares a local int zaznaczona_zmiana_koloru set to 0. The two radio listeners only update textViewLabelKolorBenzGaz, set the preview colour and send the pattern. Neither records which option was picked. So when the tab is recreated, the fragment probably restores the gas option (0) and sends that state again, even though the user had chosen petrol. I want the fragment-level zaznaczona_zmiana_koloru to hold the selection: 0 in the gas listener, 1 in the petrol listener. onCreateView should reset that field instead of shadowing it with a local. I still need to check how the rest of onCreateView reads the value to pick the initial radio button. I also need to check that the field survives while the fragment instance is kept across tab switches.

The test in CentralkaTest should open the RGB tab and go to position 2. It clicks radioButton_kolor_benzyna and waits until sterownik.centralka.diody equals the petrol pattern {5, 1, 0}. Then it moves to the strip tab at position 1 and waits for diody to change. Finally it returns to position 2 and waits for the petrol pattern to come back.